The payment means item renders its padded spacer element through `InitialState.render`, and it imports `ResourceSlotAL` from `app.ui` directly. Other list-style items now use a shared padded-container renderer, and resource slots are referenced under `app.ui.ResourceId`. This item should follow the same conventions so that the spacing elements look and behave the same across the app and the code stays consistent.

Today `PaymentMeansItem` calls `InitialState.render(null, composer, 0, 1)` in three places. In the first branch it is called before the row opens and again after the nested groups close, so the row sits between two identical elements, as the comment says. In the other branch it is called once, after the small-spacing `Spacer`. Elsewhere, `ListItemLayout` is moving its footer call to `PaddedContainer.renderPaddedContainer` with the same argument shape. I want this item to go through that shared helper as well instead of keeping its own entry point. I am keeping the arguments exactly as they are (null modifier, composer, changed 0, defaults 1) so the default-modifier behaviour does not change. The `GroupEnds.endGroups` calls and `composer.end` stay where they are, so group balancing is unaffected. The import of `ResourceSlotAL` also moves to the nested `app.ui.ResourceId.ResourceSlotAL`, matching how `CaptionKt` now imports `ResourceSlotZ`.

I still need to check how `ResourceSlotAL` is used further down in this file. `CaptionKt` switched from `INSTANCE` to `instance` on its slot, so this file may need the same accessor change. A snapshot or UI test should pin down that both branches still render the padded element in the same positions (twice around the row, once after the spacer) and that the spacing is unchanged.